The activities build their native ad loaders through a local ads wrapper (AdLoader and AdLoaderBuilder in the ads package) instead of the Google Mobile Ads SDK's own types. We want every screen, MainActivity included, to use the SDK's AdLoader directly so ad loading depends on one consistent, supported API.

Right now MainActivity imports ads.AdLoader and ads.AdLoaderBuilder. It creates an AdLoaderBuilder from the context and adUnitId, attaches an ActivityCardVisibilityTask listener, builds an AdLoader, and passes that with a new AdRequest to AdLoadHelper.loadAd. The AdRequest already comes from com.google.android.gms.ads, so MainActivity mixes the SDK with a parallel wrapper. I'll switch it to com.google.android.gms.ads.AdLoader and its nested AdLoader.Builder, keeping the same constructor arguments and the same withAdListener and build calls. That way the call flow doesn't change. The same swap is going into the other activities, such as IdiomsActivity, GrammarQuizActivity and AllIdiomActivity, so the screens stay consistent.

There are a few things I still need to check. AdLoadHelper.loadAd has to accept the SDK's AdLoader type. ActivityCardVisibilityTask has to be usable as the SDK's listener type. The local ads wrapper classes may no longer be used after this, and I'll look into whether they can be removed. A test should confirm that the project compiles and that MainActivity still loads an ad and toggles card visibility through the listener.